The contact listener and the Ball class use names that say nothing about the game: contact counters and callbacks are called things like primary/secondary sensor, second surface, first/second trigger, or hitsA to hitsF, and some locals holding the ball fixture are named "portal". Anyone reading the collision code has to trace the tag numbers to know what touches what. Rename everything so the code reads as what it is: bottom and top contacts, bouncy walls, water and the water limit, with player and enemy fixtures named as such. Gameplay must not change at all.

Right now the contact listener switches on a combined category value and, in each case, finds the ball fixture with PortalLinker.findByCategory on category 1 and the other fixture with getOther. Depending on tags on each side, it calls counter methods on the Ball. Tag 2 or 3 on the ball fixture selects beginPrimarySensorContact or beginSecondarySensorContact, and the end callback mirrors that with the end variants. A surface tag on the other fixture, 7 or 8, wins over everything else. In the surface branch that calls beginSecondSurfaceContact, tags 2 and 3 both lead to that same call. When no surface tag applies and the ball fixture carries tag 5, tag 9 or 10 on the other fixture calls the first or second trigger contact methods.

None of these names describe what happens in play. From how the Ball builds its fixtures, tag 2 and tag 3 are the boxes below and above the ball, so "primary" and "secondary" really mean bottom and top. The second surface is the bouncy wall. The tag 9 and 10 triggers are water and the water limit. The counter fields behind them, hitsA, hitsB, hitsD, hitsE and hitsF, are just as opaque. Some locals are misleading too: in case 17 and in the end callback's case 5, the fixture found by category 1 is stored in a variable called portalC or portalD, even though it is the player's fixture. In case 9, the other fixture is called portalD where every other case says enemy. That makes the code read like portal logic when it is not.

I am only renaming here, not restructuring. The tag numbers and the category values stay as they are; replacing them with named constants would be a bigger change that touches the fixture setup as well. I keep every branch and its order exactly. That includes the surface branch where tags 2 and 3 both end up in the same bouncy-wall call, and case 9, where tags 13 and 14 both set setThornTouched(true). Collapsing those would be tidier, but the comment at the top of case 3 says the begin and end callbacks must stay symmetric or the counters drift. Mirroring the structure one for one is the easiest way to keep that true. I also update the comments, so "primary or secondary sensor" becomes "bottom or top contact" and "trigger checks" becomes "water checks".

The risk I care about most is asymmetry. Every begin call I rename needs its matching end call renamed to the same pair: bottom, top, bouncy wall, water and water limit. A single mismatch would leave a counter that only ever goes up. In the end callback's case 5, the ContactFilter.shouldCollide check on the enemy fixture has to keep reading the enemy variable after the rename, not the player one.

Ball changes in step with this. The counter methods and fields get the new names, along with the reset calls in its setup. While I am there, its fixture constants are misnamed: the values passed to FixtureDefinition are labelled density, frictionDynamic and restitution. I rename them to friction, restitution and density in the order they are passed, keeping each value in its current position, so the fixtures are built exactly as before. The jump and pump constants get descriptive names as well. hitsC has no clear meaning yet, so I leave it alone rather than guess.

For tests, the world test that checks the ball is resting on the floor after stepping should read getBottomContacts() instead of getHitsA(), asserting it is above zero as before. The roll-and-jump test should pass unchanged, which confirms nothing about the physics moved. A useful extra check is that the bottom and top counts go back to zero after the ball leaves the floor or ceiling, since that is what would catch a begin/end mismatch.